The engine start control page has no test for its information page. The toolbar's information button should open that page, and the page's legal row should show the legal requirements notice again, so a user can re-read it whenever they like. Today nothing checks that this path still works. A broken toolbar binding or a wrong navigation route could quietly stop users from reaching the legal notice. I want a Robolectric test that walks this path from the carousel entry point and fails if the legal notice does not open.

The existing helper, start(pin), does all the setup in one block. It picks the current car, enrols a PIN with PinRig, builds EngineStartControlPageActivity the way PairedCarFragment does, and reads the air-con notice through. Then it presses icEngineStartStop, reads the legal notice, and finishes the PIN flow. A new test needs only the first half: the page open, with the control's rootView visible after the air-con notice. I split that half into open(), which returns the activity. start(pin) then calls open(), takes the dialog manager from control.requireFragmentManager() and carries on as before. This keeps the engine-start tests the same and avoids a second copy of the setup. Adding a flag to start() would have been the other choice, but it would muddy a helper whose job is one clear flow.

The new test opens the page and clicks R.id.right_button on the control's view. That is probably the toolbar's information button. The toolbar_fragment_activity binding now maps to AppBarToolbarBindingImpl2, so that button id still needs checking. The navigation is posted, so I idle the main looper before I look for the destination. I get it from the nav host engine_start_nav_host: its childFragmentManager's primaryNavigationFragment. Then I click legal_information on it.

The assertion awaits InformationLegalRequirementsDialogFragment with a non-null view, in the fragment manager that holds the information fragment. I use rig.await rather than checking once, because the dialog can attach on a later frame, just as it does in the start flow. The test should pin down that the notice really appears from this second entry point. It does not need to read the notice through.